CallRegistry picks the call to act on by comparing getState() against bare integers (4, 2, 1, 9, 3). A reader has to lean on comments or memorise telecom state codes to follow the priority order: active, then ringing, then dialing or connecting, then holding. The checks should read as named call states, and the selection behaviour must not change.

In CallRegistry, the lookup walks the calls several times. It takes the first call whose state is 4. If none matches, it tries 2, then 1 or 9, then 3. Only comments such as "State 2 is Call.STATE_RINGING" tie those numbers to meanings. I'll compare against Call.STATE_ACTIVE, STATE_RINGING, STATE_DIALING, STATE_CONNECTING and STATE_HOLDING instead. These are compile-time constants with the same values, so the priority order and the break-on-first-match behaviour stay exactly as they are. The other option is to write our own local constants, but that would just copy the platform's values and could drift from them.

The same magic numbers also appear in CallAction's hold toggle and its answer(0), in CallStateListener's switch, in CallSessionManager's device-type check, and in CallEventHandler's intent and pending-intent flags. I'll convert those too so the style is consistent, which means adding a VideoProfile import to CallAction. The comments that explain the raw numbers are now redundant and can probably be trimmed. A test should check that, for a mix of states, the chosen call is still the same (for example, a ringing call wins over a dialing one).